The episode screen is full of bare integer literals passed to framework calls. Toast durations are written as 1, and view visibility is written as 0 and 8. Anyone reading the code has to remember what those numbers mean, and it is easy to slip in a wrong value. The same pattern repeats across the sibling episode activities. I want these calls to use the named framework constants, so the code says what it means at a glance. Behaviour should stay exactly the same: the same toasts shown for the same length, and the same views shown or hidden.

Today the activity shows its error toasts with Toast.makeText(..., 1).show(). That happens when audioCacheService is null, when download(uri, true) returns false, when external storage is unavailable, after a downloaded file is deleted, and when the menu handler reports messageId. Every call to setVisibility passes 0 or 8. That covers the track, date and artist views, the download progress bar, the current time view after stopBlink, and the controls stub when inflate() returns null. The numbers work, but they are opaque. A reader has to know that 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken functionally. The need is readability and guarding against mistakes. With raw ints, a 4 typed where an 8 was meant gives INVISIBLE instead of GONE. That silently keeps layout space, and nothing flags it. The named constants make intent explicit, and they let lint and IDE tooling recognise the calls properly. Both setVisibility and Toast.makeText are annotated with int-def constraints.

My approach is a mechanical substitution: 1 becomes Toast.LENGTH_LONG, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I considered pulling these into local helper methods, such as a show/hide helper, because the artist heading, artist line and artist view blocks repeat the same pattern. That would restructure logic in a change that is meant to be a pure naming cleanup. It also risks subtle differences, like the setText calls that happen before making a view visible. I keep the control flow untouched. View is probably already imported, since the file uses TextView and ProgressBar, but I still need to confirm the import of android.view.View before relying on it.

I leave one literal alone: controlsStub.setInflatedId(-1). The comment next to it already explains that -1 is View.NO_ID. Converting it would be consistent, but it is not part of this pass. The 4500L delay in the deleted-file handler is a timing value, not a framework constant, so it stays as well. Edge cases are minimal because the values are unchanged. The only thing to watch is not mistaking a 0 or 8 that means something else for a visibility value. Here every replaced literal sits directly in a setVisibility or Toast.makeText argument.

The sibling episode activities have the same pattern and get the same treatment. Their blink runnables toggle between 0 and 4, which become View.VISIBLE and View.INVISIBLE. Their download and cache toasts use Toast.LENGTH_LONG. In this file the blink toggle itself isn't one of the places I'm touching; stopBlink is what sets the current time view back to VISIBLE. The existing comments in the siblings still describe the constants by their numeric values, so I should check whether they still read sensibly.

For testing, the property to pin down is equivalence. A quick check is that the class compiles. The real test is that the visibility states match what they were before. Given a non-empty artist, the heading, line and view end up VISIBLE. Given an empty artist they end up GONE. The date and track views follow their conditions the same way. A Robolectric-style test could assert getVisibility() values and check that the latest toast is a long-duration one for the cache-unavailable path.